The order-related loading tasks (my orders, order detail, logistics, coupons, shop cart and similar) are hard to read and maintain. Their constructors take parameters named paramContext, paramInt and so on. Their error paths look up the load-failure message through a hard-coded number, 2131165199, instead of a named string resource. That number silently breaks whenever resource IDs are regenerated, and nobody reading the code can tell which message it means. I want meaningful parameter names and the load-error text referenced by its resource name, with no change in behaviour.

Right now the MyOrderTask constructor takes paramContext, paramActionItem, paramInt, paramInnerItem, layoutRelative and params. It copies them into the fields, derives hintText from the last character of actionParam, then creates and shows the LoadingDialog. In onPostExecute, a null result calls ActionLauncher.showError with context.getString(2131165199). That literal is the real hazard. Generated resource IDs are not stable across builds, so a hard-coded one can end up pointing at a different string or none. The rest of the class already uses R.string names such as WaitPay and SOrderList, so the magic number is simply inconsistent. I'll use R.string.load_error. I still need to confirm that this resource exists and holds the load-failure text the number resolved to.

For the constructor I'll name the parameters after the fields they fill: context, actionItem, mode, innerItem, container, layoutParams. That makes each parameter shadow its field, so every assignment has to be written as this.field = field. A bare "context = context" would compile and quietly leave the field null. After the assignments, the body reads context and actionItem, and in the constructor those now resolve to the parameters. They hold the same values the fields were just given, so the hint lookup and LoadingDialog.create see the same objects as before. hintText and progressDialog have no parameter of the same name, so the bare assignments still write to the fields. I'm keeping the hintText switch and its cases exactly as they are, because this work is a rename and should not change behaviour.

The same constructor shape and the same 2131165199 call appear in CouponListTask, ShopCartTask, OrderDetailTask and LogisticTask, and LoadModulePageTask has equally terse parameters, so they should all change together. Unlike MyOrderTask, those files don't reference R yet, so each needs an import of cn.zhui.client2398887.R. In LogisticTask I'll also rename localLogisticInfo to info while I'm there. Other tasks built the same way probably need the same treatment, and I'll search the project for any remaining 2131165199.

A test should check that each constructor actually stores its arguments, since a missing this. would leave a field null without any error. It should also check that a null result still shows the same load-error text as before. For MyOrderTask, it should confirm that an actionParam ending in 3 still gives the WaitPay hint, and that a null or empty actionParam still leaves hintText null.